On the tab 4 fragment, the divider can stay visible for a new user even though the view it separates (the one hidden only for users whose status is new_user) is gone, leaving a stray line. The divider should be hidden whenever that view is hidden. It should also update when the user's status changes, not only when the divider's own visibility data changes.

Right now the divider's visibility comes only from the model's divider LiveData. It is recomputed and applied only when a dirty bit in 0x602 is set, such as 0x2. Separately, the user LiveData under bit 0x4 produces a value that is GONE only when the status is UserFlag.new_user and VISIBLE otherwise, including when the user or status is missing. That value is probably what ends up in mboundView2Visibility. The two never meet, so a new user can see the divider alone. I will combine them when the divider is applied. If mboundView2Visibility is GONE (8), the divider is forced to 8. Otherwise it keeps dividerVisibility. I am rewording the comment, since the user-derived value is no longer specifically "the divider".

Combining them at the setter is not enough if each block still runs only on its own mask. When only the divider data changes, the user block would not run, and mboundView2Visibility would hold its default rather than the real value. The divider could then wrongly reappear. So both blocks, and the divider setter, have to respond to 0x606. The cost is a little extra recomputation. Tests should check four cases. A new user hides the divider even when the divider data says visible. An existing user, or a null user or status, leaves the divider following its own data. A change to the user's status alone updates the divider. A change to the divider data alone still respects the user status.